The account manager singleton is reached in several different ways across the app. Some places use `CoinAccountManager.instance`, some use `peekInstance()`, and others a getter call. The IM repository uses the property form. Every caller should reach the account manager through one accessor, so the code reads the same everywhere and the duplicate paths can go. IM connection, token refresh and retry must behave exactly as they do now.

In this repository, `connectIfNeeded`, the token request in `requestImToken`, `RongConnectCallback.onSuccess` and the retry's `invoke` all reach the account manager through `CoinAccountManager.instance`. They use it to check `isLoggedIn()`, to read and write `imToken`, and to store `imUserId`. Other callers in the project use `peekInstance()` for the same checks. The IM sender setup and its reconnect handler use `instance`. So there is no single way in, and the aim is to route every one of them through `getInstance()`.

I am replacing each access with `CoinAccountManager.getInstance()` and keeping the surrounding logic as it is. A null response still means the user is logged out. The token is still saved before `connectIfNeeded` reads it back. The retry still stops after logout. The same replacement goes into the favorites, conversation cache, asset polling, KYC, home guide, language and intent utility callers. I could have standardised on `instance` instead, but `getInstance()` is presumably a plain static-style call that reads the same from Java and Kotlin. `KycStateCacheManager` goes the opposite way: it keeps only its `@JvmStatic` `instance`, and its callers change to match.

The main risk is a difference in meaning between the old accessors. I still need to check in `CoinAccountManager` that `getInstance()`, `instance` and `peekInstance()` all hand back the same object, and that none of them differs in whether it creates the object. A test should confirm three things: a logged-out user triggers neither a token request nor a connect, a successful token response is stored and then used for the connect, and `imUserId` is set on connect success.